Rows in the entity picker list show only an image and a title. When two entities look alike, the user cannot tell which is which before picking one. Each row should also show a short description line under the title. The typed binding for the list item layout needs to give code a handle to that text so adapters can fill it in. If the layout lacks the view, binding should fail clearly, the same way it does for the image and the title.

Today EntityPickerListItemLayoutBinding holds the LinearLayout root, an SWDraweeView entityImage and a MaterialTextView entityTitle. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block with id still set, and the code after the block turns that id into a resource name for a NullPointerException. Only after every lookup succeeds does it cast the root to LinearLayout and construct the binding. The layout is gaining a description text view, so the binding needs a matching public field, entityDescription, typed as MaterialTextView like the title. Adapters can then set its text without calling findViewById by hand.

I'll follow the existing pattern rather than make the field nullable or look it up lazily. The other bindings in this change add their views as required, non-null fields checked inside bind. The new lookup goes after entityTitle, so the "first missing one is reported" order becomes image, then title, then description, and I'll update the comment to say so. The constructor gains a parameter, so the one call at the end of bind has to pass it. The root cast still happens only after all lookups. The XML layout needs a view with id entityDescription, and whichever adapter binds rows probably needs updating to fill it. A test should inflate the layout and assert the field is non-null. It should also check that binding a root without that id throws with the entityDescription resource name in the message.